The activator dialog no longer builds against the project's shared helpers. Its base dialog class, the certificate lookup helper, the validator's field-binding call, the query sort-column setter and the debug-flag check have all been renamed elsewhere, and other dialogs are already moving to the new names. The listener classes in the same package also need to read and drive the dialog's private controls and actions, which they cannot do now. The dialog should compile and behave as before: same bindings, certificate lookup, group ordering and debug output, with the listeners able to reach what they need.

Right now ActivatorDialog extends FilterDialog and imports CertUtil. In buildComponents it binds eight controls to fields 14337 through 14348 of getDocument8() through validator.bind. The certificate accessor calls CertUtil.loadCertificate(companyName, 2, 1, sIssuerName). loadGroups builds a DbQuery on table 3072 and calls setMode(2) and setSortOrder(1). The authentication error path checks DebugFlags.isDebugEnabled(1024) before printing the reason code. Each of these names belongs to shared code that is being renamed. The server dialog now extends BaseDialog, and BatchPartnerWizard and VersionDialog already use DebugFlags.isEnabled, so this class has to follow or it stops compiling.

The renames are mechanical, and I mean to keep every argument as it is. The base class becomes BaseDialog. CertUtil.loadCertificate becomes SecurityHelper.getProfileCertificate, still called with 2, 1 and the one-element issuer array. validator.bind becomes validator.register for all eight controls, with the same field ids, the same document and the same binding singletons. setMode(2) becomes setOrderBy(2), which states its purpose better: the group list is ordered by column 2, and setSortOrder(1) stays as it is. The debug check becomes DebugFlags.isEnabled(1024). I need to confirm that BaseDialog has the constructor and the protected members this class uses from FilterDialog, such as validator, getDocument8 and isSecurityValid. I also need to confirm that register on the validator takes the same four arguments.

The second need is the listeners in this package. They must read the server, company, group, poll rate and port controls. They must check the radio buttons and the partner checkboxes, trigger a button-state refresh, and start a fetch, a group reload or a post. I could widen the fields to package visibility, but that exposes them for writing as well. It also scatters field names across the listener classes. Instead I'll add package-private static accessors that take the dialog and return the component, plus small instance methods that delegate to the private actions. hasAccess and hasSecurityDocument delegate to isSecurityValid. refresh and reloadTree delegate to fetchPartnerList. refreshBrowser delegates to loadGroups. runRequest calls postRequest(true). Several aliases point at the same member, for example three names that all call updateButtonStates, because the listeners probably refer to them under different names. I still need to check that each alias returns the control its caller expects. getPollRateUnitBox returns portBox, and I want to look at that one in particular.

setControlsEnabledOf holds one piece of real logic. The add-partners checkbox is enabled only when partnerRequest is true and the hub radio is selected. The partner-certs checkbox is enabled only when partnerRequest is true and the partner-profiles radio is selected. If partnerRequest is false, both are disabled no matter which radio is selected. Keeping this rule in the dialog means every listener applies it the same way.

Other files are part of the same rename: the server dialog moves onto BaseDialog, and there is the qualifier helper, the certificate key type and the debug checks in the wizard and the version dialog. Anything else that still calls CertUtil, validator.bind, setMode or isDebugEnabled also has to be updated.

A test should check several things. Each of the eight controls ends up registered against its field id. The group query still orders by column 2, ascending under sort order 1. The certificate lookup receives the company name and the same flags. For setControlsEnabledOf, it should cover both values of partnerRequest with each radio selected. It should also confirm that the delegating methods actually call fetchPartnerList, loadGroups and postRequest(true).